The database parameter round-trip test (add, read, update, query, remove) uses the name BACKUPDIR. That name probably now overlaps with parameters other tests or seeded data rely on, so the test can interfere with them or be thrown off by them. It should use a parameter name no one else touches, so it stays isolated and deterministic.

Right now databaseObjectAddedAndReadBack logs on as twsadmin and adds a Parm named BACKUPDIR with value /var/backup. It reads the value back with GetParm, changes it to /srv/backup with SetParm, and checks that QueryParms returns the updated pair. Then it removes the parm and expects GetParm to throw ExException. Every step assumes the test owns that name. If BACKUPDIR also exists in shared fixture data or another test, AddParm could collide with it. RemoveParm would also delete something another test needs, and the final "removed" check would depend on what else is running. Other changes are probably bringing BACKUPDIR into wider use, and I still need to confirm exactly where.

The cheapest fix is to give this test its own name. I'll use LOGDIR, with values /var/log/tws and then /srv/log/tws, and keep the same sequence of calls and assertions. I'd rather not add cleanup or guard logic around the shared name, because that hides the coupling instead of removing it. Every occurrence has to change together: the AddParm and GetParm names, the SetParm key and Parm, the loop's name and value match, RemoveParm, and the final GetParm. If one is missed, the test will fail or pass for the wrong reason. The test must still prove the updated value is visible in the query, and that the parm is gone after removal.